Several Robolectric test classes each carry their own private copy of the same helpers. There is one that collects the texts a view tree shows, one that counts HTTP log lines, one that fakes a QR image for the scanner, and one that simulates a drag. The copies have drifted apart. The User tab test only collects texts that are on screen, while the smart-home test collects every TextView whether or not it is visible. I want one shared set of these helpers so that all tests mean the same thing by "the texts on the page", and each test file gets shorter.

UserFragmentTest has its own private texts(View). It walks the tree recursively and adds a TextView's text only when isShown() is true, and it keeps descending into ViewGroup children. SmartHomeActivityTest has a near-copy with no isShown() check. HomeFragmentTest has a third variant that takes an accumulator list. Because these differ, an assertion like "the chat list contains 入户门" or "the summary shows 张伟" depends on which copy a test happens to use. The shared LocalServers helper class already holds await and loopUntil, so it is the natural home for these helpers too.

My plan is to add a single LocalServers.shownTexts(View) that keeps the visible-only behaviour of the User tab version, because the user sees only shown texts and tests should assert on those. In UserFragmentTest I delete the private helper and its ArrayList/List imports, and I call LocalServers.shownTexts in the summary test, both inside the loopUntil condition and when picking out the "累计收益：" line. There is one edge case to watch. SmartHomeActivityTest previously counted hidden TextViews, so its "入户门" check now also requires that row to be shown. That check runs right after asserting chatList().isShown(), so it probably still holds, but I should confirm it. The other helpers (logged, the scanner image, and probably the drag gesture) move into LocalServers alongside it.

For checks, the summary test should still wait for "我的电站：3 座". It should still find "张伟" and "总装机容量：16.7 kW", and it should still match the summed station profit within 0.05. The smart-home and nearby-station assertions should also keep passing when they go through the shared helper.